The main screen shell no longer fits the code around it. The navigation style and the current screen name can now be missing, for example before navigation has settled, but the shell still requires both. The "keep the bottom content up while a bet is being placed" signal arrives as live read-only state, not as a one-off value. The scaffold's bottom bar, FAB and body should be built from the existing bottom-content, FAB and content pieces, and the mini player should use its current host. The shell should compile again and keep the bottom bar, FAB, drawer offset and mini player working.

Today the inner `BaseUiSetupContent` builds its `Scaffold` from three helpers: `BottomContentLambda`, `FabContentLambda` and `ScaffoldContentLambda`. Each is called with named arguments. The function takes `forceBottomVisible` as a `MutableState<Boolean>` and `screenName` as a non-null `String`. The outer content overload takes a non-null `UINavigationStyle` and a non-null `route`, and it draws `MiniPlayerComponent` on top of the navigation content. The caller in `BaseUiSetup` now hands over `isBettingNow` itself instead of `isBettingNow.value`. `BottomComponentContent` and `DrawerMenuThemeContent` now accept a nullable navigation style, so the shell's signatures are out of step with the code around it.

The main cause is nullability plus a read-only state. A screen name that may be null flows straight into the content overload's `route`, so `route` has to become `String?` too. The navigation style passes into the bottom content and the drawer, and both already take `UINavigationStyle?`, so the shell's parameter should match. `forceBottomVisible` is only read, through `.value` in the visibility check, so `State<Boolean>` is the honest type. It also lets the caller pass its betting state without exposing write access.

For the scaffold slots I plan to drop the separate lambda factories. The slots become plain composable lambdas that build and invoke the existing classes: `BottomComponentContent(...)()` for the bar and `FabButtonContent(...)()` for the FAB. The body calls the outer `BaseUiSetupContent` overload directly and passes the `contentPadding` the `Scaffold` provides. One option would be to keep the helper wrappers and only fix their types, but that keeps a second layer that just forwards arguments. Calling the classes and the overload directly leaves one place to keep in sync. The body needs the drawer offset as a `Float` in pixels, so I convert `drawerWidth` with `density` inside the lambda instead of passing the `Dp`.

The risky part is the argument style. These calls are positional, in the order each class or overload declares its parameters, and the same holds in the bottom-content and FAB classes. With no names to guard the order, a swap between two values of the same type would still compile. For example, `showComponent` lands on `showBlur`, `sizeState` on `bottomContentHeight`, and `visibleState` on `showMiniPlayer`. The bottom bar gets `showComponent`, `isAuthorized` and `isImeVisible` in its last slots. I need to check that those positions really line up with the fields that follow `unauthorizedButtonsViewModel` in `BottomComponentContent`. I also need a null navigation style to hide the burger drawer content instead of crashing; the drawer's equality check against `BURGER_MENU` already covers that.

Other code has to follow. The mini player host replaces `MiniPlayerComponent`. The old lambda helpers probably become unused and need a look before they are deleted. `isBottomStyle()` and `isBurgerStyle` must accept a nullable receiver. Callers of the outer overload that passed a non-null route or style stay compatible. I still need to check anything else that calls the inner overload with a `MutableState`.

A test should compose the shell with a null style and a null screen name and confirm it renders without throwing. It should flip the betting state and check that the bottom bar stays visible while it is true. It should open the drawer and assert the content offset equals the drawer width in pixels. Finally, it should check that the values reaching the bottom bar, FAB and content end up in their intended parameters, since the positional calls no longer enforce that.